The shared recycler adapter base class and its subclasses use nonstandard hook names, so the voice-connect list adapter doesn't read like a normal RecyclerView adapter. Align its create and bind overrides with RecyclerView's standard names so it stays consistent and keeps rendering correctly.

VoiceConnectAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The first inflates item_voice_connect into a VoiceConnectViewHolder. The second looks up the DataPkUser from the holder's getAdapterPosition and binds only when the holder type matches and the item is non-null. The project is moving to standard names elsewhere too: the item animator override becomes canReuseUpdatedViewHolder, and the listener setter becomes setItemEventListener. So these two hooks should become onCreateViewHolder and onBindViewHolder. Probably the base class now calls those directly, but I still need to check that.

Because of @Override, the compiler catches any mismatch with the base signatures. I'm leaving the method bodies alone, including the position lookup. Every other BaseRecyclerAdapter subclass needs the same rename. A test should confirm that rows in this list still inflate and bind user data after the rename.